The tutorial screen's row listener, which shares a video link (action 0) or plays the video (any other action), is still written against the old checkout adapter and its `activity` field. The tutorial rows are now built by the reorganised list adapter, which keeps its screen in a field called `host`. As a result, the listener no longer fits the adapter that creates it. Tapping share or play on a Help_Tutorial_Activity row should keep working exactly as before: the same share chooser with the same subject and link, and the same video player opened on the right YouTube URL.

Right now ShareOrVideoClickListener holds a CheckOutAdapter as owner and casts owner.activity to Help_Tutorial_Activity everywhere. For action 0 it builds an ACTION_SEND intent. The subject comes from string resource 2131886114 through the application context, EXTRA_TEXT is the YouTube link, the type is text/plain, and it starts a chooser titled "Share URL". For any other action it sets the static Video_View_Activity.videoUrl from data's YOUTUBELINK_ENG, passed through StringUtils.nullToEmpty, and then starts Video_View_Activity. The adapter classes are being regrouped, and the code that builds the tutorial rows is probably EmployeeListAdapter now. It exposes the screen as `host`. The same owner-to-host rename appears elsewhere, for example DocumentTask.host in ActivityCallback.

I'm keeping the listener's shape and only retyping owner and reading owner.host. One alternative is to pass the activity straight into the listener. That would change the constructor every caller uses and break the pattern the sibling callbacks follow, so I'm not doing it. I'm also keeping the explicit Help_Tutorial_Activity cast and the class comment's promise about it. That means a host of any other type still fails with a ClassCastException at the cast, so only the tutorial screen may build this listener. The static videoUrl still has to be assigned before startActivity, because the player reads whatever was assigned last.

Anywhere that constructs ShareOrVideoClickListener needs checking, so each call site passes the new adapter type. Those call sites probably sit in the adapter's row binding. A test should pin down three things. Action 0 launches a chooser whose inner intent is text/plain with the link and the resource subject. Another action sets videoUrl to the watch URL, or to the bare prefix when the key is missing, before the player starts. Both paths resolve the activity through host.